Several screens still subscribe through `app.common.ApiObserver`, while other code already uses `observer.BaseObserver`. The interstitial-ad idle timer in InsertAdManager is one of these. Every subscriber should use the one shared observer base, so that error and subscription handling stays consistent across the app.

InsertAdManager runs an `Observable.interval(5, 5, TimeUnit.SECONDS)` on the main thread. It subscribes with an anonymous `ApiObserver<Long>` whose `onNext` compares `ServerTime` against `lastNoOperaTime` and the configured interval. Other files are switching from `ApiObserver` and `SimpleObserver` to `observer.BaseObserver`, so this file has to follow. If it does not, it keeps depending on the old class. Only `onNext` is overridden here, so swapping the base class and the import should be enough. I don't change any timing or logic.

I still need to check that `BaseObserver` has no abstract members beyond what `ApiObserver` had. I also need to check that its default `onError` and `onSubscribe` behave the same way. Otherwise errors on this timer could be handled differently. The other call sites in the project need the same swap. A test should confirm that the idle check still fires after `interval` elapses with no user operation.